The weekly engine-start schedule cell in the device settings grid has fallen out of step with the rest of the settings list. The shared view-holder base, the item wrapper and the time-formatting helper it relies on have been reworked for the other grid cells. The schedule cell still uses the old names, so it no longer builds. It should build again and behave as before: the row shows the setting's title, each day shows its one or two start times, and tapping and long-pressing still work. Java callers must also be able to reach its binding, dialogs and slot lookup directly.

Today `ScheduleViewHolder` extends the raw `ItemViewHolder`. It formats each day's text in the inherited `stringBuilder` and empties it with `clearStringBuilder()`. It imports `toTimeString` from `core.utils.extensions.time`. It titles the row from `element.meta.title` and wires `ScheduleLongClickListener` and `ScheduleEditClickListener`. The sibling holders are moving to a generic `ItemViewHolder<Any>` with `textBuilder` and `clearText()`. The seekbar cell and its Java seek listeners already show that pattern. So this holder has to follow, or the module stops compiling.

I am making it a plain rename and keeping the current logic. The day text stays the same. The builder gets the first time if `isFirstStartEnabled`, then the localized "and" and the second time when those are enabled. It then reads the result and clears the shared builder, so the next call starts empty. That gives one time, two times, or an empty string. I'm keeping the clear after `toString()` because the builder is shared across calls. If the buffer is left dirty, the next day's text would carry the previous day's times. The row title comes from `element.name`, and the `ArrayValueItem` check and the hidden delete button stay as they are. `findSlotForView` keeps its fallback of (0, 0), Monday's first slot, for unknown ids.

The listeners move to `DeleteLongClickListenerB` and `ScheduleTimeClickListener`. Those are probably Java classes that touch the holder's fields and call the slot lookup directly. That is the reason for the JVM annotations. `@JvmField` goes on `binding`, `editorDialog` and `scheduleDialog` so they are exposed as fields rather than getters, the same way the seekbar holder now exposes its binding and dialog. `@JvmStatic` goes on `findSlotForView` so it can be called without going through the companion. I still need to check that both listener classes take their arguments in the order I pass them: holder then element for the long click, element then holder for the click. I also need to check that `app.util.extensions.toTimeString` formats the schedule time type the same way the old helper did.

A test should pin down the day text in three cases: both slots enabled, only one enabled, and neither enabled. It should check that the shared builder is empty after each call, so that calling it twice gives the same result. It should confirm that the title shows the wrapper's name. It should also check that `findSlotForView` still returns (0, 0) for an unlisted id.